In the GPS status listener, the satellite-loop variable has the unclear name localGpsSatellite. That makes the code that fills GPSActivity's satellite arrays harder to read. It should carry a plain, descriptive name, in line with the parameter clean-up going on elsewhere. Behaviour must not change.

GpsStatusListener walks status.getSatellites() with an Iterator. It casts each element to GpsSatellite and holds it in localGpsSatellite. When GPSActivity.getInstance() is non-null, it copies the prn, snr, elevation, azimuth and usedInFix values into the activity's arrays at index i; it then increments i on every pass either way. The name localGpsSatellite is unclear and noisy. The same kind of clean-up is under way elsewhere: paramCanvas is becoming canvas in CircleProgress, and paramMessage is becoming msg in MapViewMessageHandler. I'll rename the variable to satellite.

This is only a rename, confined to the loop body. I won't restructure the loop into a for-each, hoist the repeated getInstance() calls, or add bounds checks on i against the array lengths. Those may be worth doing later, but they would change more than the name. The null check, the cast and the increment stay exactly as they are. There is nothing new to test. The project should compile, and the satellite arrays should be filled the same way as before.